In landscape, the playlists screen always treats the start inset as the left edge and the end inset as the right edge, even when the app runs in a right-to-left language. In RTL locales the side padding can end up on the wrong edge, so content may slide under a display cutout or system bar. The landscape padding should follow the actual layout direction.

In the landscape branch of the modifier `when`, `PlaylistsScreenContent` resolves `paddingValues.calculateStartPadding` and `calculateEndPadding` with a hard-coded `LayoutDirection.Ltr`. The comment there even says so. `PaddingValues` are direction-aware, though. In RTL the start and end insets differ from left and right, so forcing Ltr swaps them whenever the two sides are unequal. It could work to switch to absolute left/right padding, but `Modifier.padding(start, end)` is itself mirrored in RTL, so combining it with an Ltr-resolved inset is exactly what goes wrong. The consistent fix is to read `LocalLayoutDirection.current` and pass it to both calls. That means swapping the `LayoutDirection` import for `LocalLayoutDirection`.

This code probably runs inside a composable, so reading the CompositionLocal there should be fine. I'll check that before relying on it. The comment needs updating too. The background-before-padding order, the extra 24.dp horizontal padding, the top inset and the missing bottom inset all stay as they are. A test should run in landscape under an RTL `LocalLayoutDirection` with asymmetric insets and check that each inset lands on the correct physical edge. It should also confirm the LTR result is unchanged.